Our Moshi JSON adapters build their generic list type through a helper in `crypto.LanguageUtil`, which makes JSON parsing depend on an unrelated crypto package. The adapter for user external typed data should build its `List<ExternalTypedItem>` type with Moshi's own type utilities, so the JSON layer stands on its own.

Right now `UserExternalTypedDataJsonAdapter` imports `crypto.LanguageUtil` and uses its `newParameterizedType(List::class.java, ExternalTypedItem::class.java)` to get the type for `listOfNullableEAdapter`. That adapter covers the nullable items list. It is odd for a JSON adapter to reach into a crypto package for a type helper. Moshi already ships `Types.newParameterizedType` with the same two-argument form, so I swap the import and the call. The adapter lookup keeps `emptySet()` annotations and the "items" name as they are. I'm not writing a local wrapper; calling Moshi directly is clearer.

The same move has to happen wherever `LanguageUtil` is used for types. That includes the sibling response adapter, `getRawType` in `ContainerEntityAdapter`, and the store and config code. Some call sites pass more than two classes or use nested map types, and those need separate care. A test should deserialize a payload with an items list and confirm the elements come back as `ExternalTypedItem`. A null list should still be accepted.